In the home screen, the connection-test object that DelayedAction builds is of a class called b2_2, imported from a Google ads internal package, with fields named x and y. It has nothing to do with ads. It should get a clear name and a sensible home so that the reconnect and cancel logic can be read and maintained.

Today, DelayedAction's delayed step tries to Base64-decode the server config and falls back to the raw string if that fails. It then assigns homeFragment.vpnThread a new b2_2, passing the activity, a HomeResultCallback and the config. HomeFragment declares vpnThread as b2_2 and cancels a running test by setting vpnThread.x to true and interrupting vpnThread.y cast to Thread. The type lives under an unclear com.google.android.gms.internal.ads package name. That suggests it belongs to the ads SDK, so readers may avoid touching it.

I'll rename the type to ConnectionTest, and its fields to cancelled and testThread. Because the type moves out of that package, both DelayedAction and HomeFragment drop the old import. The constructor arguments and the decode fallback stay the same. Renaming in place is better than wrapping the old class, since a wrapper would keep the misleading name around. I still need to check for other users of b2_2. A check should confirm that a cancel still interrupts the running test thread.